The VideoPlayer interface and its implementations use method names that do not say what they return or do. getVideoHeight returns the playback position. getVideoWidth and getCurrentPosition2 return the horizontal and vertical margins. start3 retries playback. Callers keep misreading these, and some have to add comments to explain them. The methods should be renamed to match their real meaning, with no change in behaviour.

In this fragment, getVideoHeight returns currentPosition, so it is really the playback position. start3 calls super.start3 when surfaceHolder is null and otherwise calls prepareAndStart. The onError path calls start3 as the retry below the error threshold, and the comment there names start3 too. In the base class, getVideoWidth returns horizontalMargin and getCurrentPosition2 returns verticalMargin. DuoMvPlugin even stores them in locals called videoW and videoH, which is how the confusion spreads. I will rename the four methods on the interface to getPlayPosition, getHorizontalMargin, getVerticalMargin and retryPlay, so every override and caller has to follow.

This is a rename across the whole hierarchy. A deprecated alias would leave the old names in use, so I will not add one. In this file I update the getPlayPosition override, the retryPlay override and its super call, the onError call and the comment. VideoCacheFrg, DuoMvFrg, BaseVideoCacheFrg, DuoMvPlugin and VideoPlayTest need the same renames. Behaviour must not change. The existing seek test, which checks that the position lands near half the duration after seeking, should keep passing with only the call renamed.